The lock screen activity is full of bare integers where Android framework constants belong: window types and flags, system UI visibility bits, visibility states, touch actions, audio streams, intent flags, key codes, battery status, playback state, animation modes, calendar fields, toast durations and string service names. This makes the code hard to read and review, and easy to break when someone edits a value without knowing what it means. Every such literal should be replaced with the named framework constant it stands for. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity works, but almost every call into the framework passes a raw number or string. In mWindowAddView the overlay type is picked as 2038 or 2002 depending on SDK 26, and the format is -3. The flags are 1280, width and height are -1, and the system UI visibility is 3846. Elsewhere I see setVisibility(8), getStreamVolume(2), addFlags(268435456), listen(..., 256), mediaFunciton(79/88/87), getState() == 3, TranslateAnimation(2, ...), Calendar get(5), Toast durations 0 and 1, and getSystemService("vibrator"), "audio", "notification" and "media_session". Nobody can read any of this without a reference table open.

The fix is to swap each literal for the constant with the same value. Most mappings are plain. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. -1 is MATCH_PARENT and 8 is View.GONE. 268435456 is FLAG_ACTIVITY_NEW_TASK. 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. 79, 88 and 87 are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. Playback state 3 is STATE_PLAYING. Animation type 2 is RELATIVE_TO_PARENT. Calendar field 5 is DAY_OF_MONTH. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. For interruption filters, 3 is INTERRUPTION_FILTER_NONE and 1 is INTERRUPTION_FILTER_ALL. In batteryInfo, status 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Brightness mode 1 and 0 are SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The KeyEvent action arguments 0 and 1 become ACTION_DOWN and ACTION_UP. In onTouch, action 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE.

The two composite values need care, because I have to break them into the exact OR of bits. 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_FULLSCREEN (0x400). 3846 is 0xF06. That is LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, IMMERSIVE 0x800, HIDE_NAVIGATION 0x2 and FULLSCREEN 0x4. I need IMMERSIVE here, not IMMERSIVE_STICKY (0x1000), or the value would change.

One trap is that onTouch already has a parameter named view2, and the class uses a static view. So View.GONE has to be written with the class name, which it is. Inside the anonymous listeners, a parameter named view does not shadow the View type, so View.GONE still resolves there. I'll leave the action strings such as "android.settings.WIRELESS_SETTINGS", the IntentFilter actions and the Settings keys "screen_brightness_mode" and "screen_brightness" as they are. They are readable already, and this pass is about numbers and service names.

To make the new names resolve, I need imports for PixelFormat, BatteryManager and PhoneStateListener. KeyEvent, MotionEvent, Animation, Calendar and PlaybackState are probably imported already, because the code uses those classes. I still need to check PlaybackState and Animation specifically, since the current code may only refer to TranslateAnimation and getPlaybackState. Some constants are tied to API levels, such as TYPE_APPLICATION_OVERLAY and the NotificationManager filters. They are compile-time ints, so referencing them is fine under the existing SDK check, as long as the compile SDK is new enough, which it must be for the other calls.

No behaviour should change, so a test would assert the values themselves. The overlay LayoutParams should end up with type 2038 on SDK 26+ and 2002 below. Flags should be 1280, systemUiVisibility 3846 and format -3. Swipe handling should still hide the camera row and content in the same cases. Media buttons should still dispatch down/up pairs with the same key codes. A quick manual run on the lock screen covering swipes, the volume slider, DND, media controls and the charging icon would confirm parity.